The Tools settings page opens to nothing: settingsPageItems has no case for SettingsPage.TOOLS. The page should show its content like the other settings pages do. That content is the card to the next page, log export, the store's preview cache and the diagnostic logging switch. Without it users cannot reach those tools.

settingsPageItems switches on the SettingsPage and builds each page's content. It handles APP_LIST_BEHAVIOR and the others, but TOOLS has no branch, so that page shows no rows. The content composable for it already exists: SettingsPageContentBlock, variant 2. It needs the open callback, a coroutine scope, a Context, a PreviewCache, a logging state and settings. So the new branch only has to gather those inputs. I take the context from LocalContext and the scope from rememberCoroutineScope. The PreviewCache is remembered and keyed on the context, so it is not rebuilt on every recomposition.

The logging switch starts from DiagnosticsState.loggingUntil. It counts as on only while that deadline is strictly after System.currentTimeMillis(). I keep that value in a remembered mutableStateOf so the composable can toggle it locally. One catch: the state is read once, so a deadline that passes while the page is open will not flip the switch back. I should check whether SettingsPageContentBlock deals with that. WatchTaskRunner and StateSetterAction change alongside this, probably so they can serve as that block's actions. The page test should add TOOLS to the pages that must render rows under their title.